When a user downloads a Blu-ray film and no disk (local or USB) has room for the film plus 200 MiB of headroom beyond the disk manager's reserve, they should be prompted to free up space, and no download should start. No test covers the tight case where a disk fits the film alone but not the film plus that headroom. A test is wanted so a check that only compares against the film's size cannot slip in unnoticed and start downloads that leave the disk nearly full.

The existing tests here follow one path: sign in, open a detail page with openDetail, click mBtnAction, wait for the EpisodeSelectDialog, click the episode, then wait on the CacheManager task or the action label. Nothing checks the branch where storage is too small. The boundary that matters is subtle. The required space is the stream size plus 200 MiB on top of DiskManager's 800 MiB reserve. A test with a nearly empty disk would still pass if someone dropped the 200 MiB margin, so I need a disk state that sits between the two thresholds.

I use ShadowStatFs.registerStats on the parent of DiskManager.blueRayDir and choose block counts so the free space past the reserve comes to about 717 MB. The stream for s1004 is 600 MB, so the film alone fits and the film plus 200 MiB does not. I note those figures in a comment, because the numbers mean nothing without them. The s1004 fixture probably carries that 600 MB stream size; I still need to confirm that against the fixture data.

The test signs in, opens s1004, goes through episode selection, and then waits until the latest dialog is a MessageDialog. It asserts that the title_tv text is "本地和USB空间不足" and that manager.getTaskByVid("v1004") is null, so the prompt appears and nothing is queued. This needs imports for TextView and MessageDialog, plus assertNull if it is not already imported. No production code changes. If the test fails, the space check itself needs a look.